The comment above the upload-success handling in the driver amend screen says each photo stores the returned path. That claims more than the branches below guarantee and can mislead someone adding a photo type. The comment should describe only what the listed slots do.

When an upload succeeds, the handler reads "urls" from the response. It then branches on cameracode, starting with OPERATINGLICENSECASE, which saves the value into operatecode. The comment above this block says "Each photo stores the returned path for the submit". That reads as a rule for every photo the screen can take. The code only guarantees it for the cameracode values that have a branch here, so a photo code without a branch would not be covered. The rest of the comment is still accurate: only the driving licence and the two ID card sides start OCR, and the ID card OCR gets "1" for the front and "2" for the back.

I will only reword the first clause so it speaks of "the slots below" instead of every photo, and leave the OCR sentence as it is. No behaviour changes, so there is nothing to test. I will still check the branches once more to confirm the OCR statement matches them.